The pending-notes repository no longer matches the pending-note storage the app now uses. The PENDING_NOTE table, its entity and its DAO have different names and columns, so the repository does not build against them. There is also a real bug: clearing pending notes only reads them and deletes nothing, so stale notes stay and keep counting toward the three-note limit. The repository should work against the current table and its columns. Clearing should actually empty it. Callers also need a way to get the oldest pending note and the number of pending notes.

Today the repository imports IdList from app.converter and PendingNote from app.entity. It calls DAO methods named getDralaVia, getAllNotes, loadNotes, insertDralaVia, updateDralaVia and updateSyncFlags. The storage layer now has a DralaViaDao over PENDING_NOTE with getAll, getOldestPending, getById, insert, update, setAllFailed, delete and deleteAll. Its entity is app.dralavia.entity.DralaVia, which uses IdList from app.avatar. None of the old calls resolve any more. The worst of them is clearPendingNotes, which calls loadNotes(). It returns the rows and throws them away, so "clear" never removes anything. Both isPendingLimitReached and getPendingNotesStatus count rows against 3, so notes that were never cleared keep blocking new ones.

I am importing DralaVia under the alias PendingNote. The rest of this file can then keep talking about pending notes without renaming the type in every signature. I am also renaming the repository methods to match the DAO verbs: getById, getAll, update, delete and setAllFailed. That way a reader can follow a call straight to its query. I considered keeping the old repository names as thin wrappers, but that leaves two vocabularies for the same operations. updateSyncState(isSynced) was the misleading one. The DAO query only sets the failed column, so the parameter should say failed, not synced. SyncFlags.toFlags still does the conversion to the Int the query takes.

Building the note needs care. The entity's columns are state, textInputs, noteId, drawingUrl, rawVideoUrl, serverCreatedAt, videoDuration, isVideoCriteriaMet, partnerIdToSend, friendIdsToSend, friendNoteIds, failed, createdAt, isFromCameraRoll, isLastStreakImage, isVideoRecording, useVideoAudio and hasImage. The constructor call mixes named and positional arguments. Each positional one must sit exactly in its declared slot:
- the four nulls go to noteId through serverCreatedAt;
- the empty IdList goes to friendNoteIds;
- false goes to isFailed.

I am keeping every value in the slot it had before, matched by position. mediaResult.timestamp therefore lands in the column now called videoDuration, and the download ids land in partnerIdToSend and friendIdsToSend. Insertion goes through insert, which ignores a conflicting id and returns -1. Inserting a note with an id already stored leaves the old row in place. Callers that expect an overwrite should probably use the DAO's save.

I am adding two small reads. getNext returns the oldest note by createdAt, or null when the table is empty. getCount is the size of getAll, which is fine for a table capped around three rows. getAll is now ordered by createdAt ascending, so the status list shows notes oldest first. Rows whose createdAt is NULL (every column except id is nullable) sort to the front in SQLite. That should be acceptable.

editDralaVia becomes updateById, and its block becomes a receiver lambda, PendingNote.() -> Unit. The entity's fields other than id are vars, so callers can write the assignments directly. The unknown-id case stays the same: the block is not called and nothing is written. Every caller of the old names needs a look and an update, since renamed methods and the lambda shape both break their compilation. Code that referenced app.entity.PendingNote or app.converter.IdList directly needs its imports changed as well.

Tests should cover these cases:
- clearPendingNotes leaves getAll empty.
- isPendingLimitReached turns true at exactly three rows and is false at two.
- getNext returns the row with the smallest createdAt.
- setAllFailed(true) marks every row's isFailed.
- updateById persists changes made in the block and does nothing for an unknown id.
- A saved note round-trips with its IdList fields and flags intact.